The canvas code and the pieces it talks to use names that no longer say what things do, and that makes the game loop hard to follow. A field called "unused" is in fact the horizontal play-area offset that actors read when placing sprites. "bottomY" is really the vertical offset of the play area. The screen manager is a state machine but reads as if it shows screens. The rectangle, board-layer, soft-key label and replay-input names are just as misleading. I want names that describe each thing's role, and the game must behave exactly as it does now.

Right now GameCanvas works out the play area's vertical position as screenHeight minus twelve tiles and stores it in bottomY. The comment gives the example of 320 - 120 = 200. It also holds a field named unusedCoord. Actor reads both values through world.layout when it converts grid cells to pixel positions. So these are the play area's top-left offsets, and "unused" is simply wrong. I'll call them offsetY and offsetX, which is how Actor already refers to them. Only the names change. The computation and its 200-pixel example stay as they are.

The frame drawing in startGame has the same problem. The message box rectangle exposes left and top. The other drawable code works in x/y terms, so I'll use x and y there. The four ColorLine edges keep the same arithmetic: one pixel outside the rectangle, reaching to x + width and y + height. The board calls are named refresh() and addItem(). What they actually do is empty the draw layers and push a drawable onto a numbered layer (3 here). I'll call them clearLayers and addLayer. Both places in GameCanvas that clear the board, in startGame and after a frame is drawn, have to switch over together.

ScreenManager is really a state machine. currentScreen, showScreen and nextScreen hide that. I'll use currentState, setState and returnState. returnState is the state resumeGame checks before restarting sound. That covers the check against state 12 in paint, the win/lose transitions to 3 and 4, the pause path that sets state 2, updateUnlockedLevels going to -3, and resumeGame re-entering the current state. titleText and subtitleText are set from textLines[0] and hintLines[18] and are really the two soft-key captions, so they become leftLabel and rightLabel. The comments that still say "screen" may want a pass later, but the numbers they mention stay correct.

Two call sites are more than cosmetic. The first is that "forget what keys were on" currently calls world.hud.reset(). Since hud appears to be the canvas itself, this is probably the canvas's own reset, and I'd rather call resetGame() directly. I still need to confirm that resetGame does exactly what hud.reset did, so that resumeGame and the level-start path don't lose or gain any state clearing. The second is that the replay loader reads 600 bytes into world.replayBuffer.data. The replay is the player's recorded input, so it belongs in world.player.inputBuffer. I have to check that this buffer is at least 600 bytes and that the player consumes replays from it. The read length stays at 600.

Other files have to change in the same step, or nothing compiles. Actor, DirectionalMover and PacmanPlayer move to the new grid and animator names, such as tiles, getFlags, showCell, init and the position.left/top fields. Every other caller of ScreenManager, the board and the rectangle class needs the same sweep. I'll lean on the compiler to find stragglers rather than text search, because names like refresh or top are common.

Since the intent is no behaviour change, the tests should pin down observable outcomes. With a 320-pixel screen and tileSize 10, offsetY must still come out at 200. The centred message frame must draw its borders at the same pixels. Winning and losing must still move to states 3 and 4 and play sounds 2 and 1. Pausing at level start must still return to state 2 without restarting audio. A stored replay must still drive the player identically through a level.